Callers of ServiceRegistry.getService(ILibraryService.class) in the subject sorting and subject collection code still wrap every lookup in an explicit (ILibraryService) cast. With the lookup typed by the class it is given, these casts are redundant noise that hides the actual logic. They should go, while sorting and subject naming behave exactly as they do today.

SubjectSortComparator.compare picks one of four branches by sortType. Each branch fetches the ILibraryService from ServiceRegistry, casts it, and delegates to getSubjectSortComparator() on the two SubjectEntity ids. I am relying on getService returning the type named by its class argument; I should confirm its signature before dropping anything. If it does, the casts do nothing at runtime, and removing them leaves each branch's behaviour unchanged. SubjectCollectSubscriber has the same pattern in several places where it builds SubjectEntity names through getSubjectNameById, including the fixed subject 102. I clean those up together so the call sites stay consistent, and I should search for any other cast lookups of this service.

I am keeping the change narrow. The four branches are identical and could be merged, and the fallthrough after sortType 3 ends in throw null. Reworking either would change structure or behaviour, and that belongs in separate work. If getService turns out to return Object for some callers, removing the casts would break compilation rather than runtime, so the build is the main check. A test should confirm that each of the four sort types still orders a mixed list of SubjectEntity values the same way the library comparator does. It should also confirm that subjects added by the subscriber, including 102, still get names from getSubjectNameById.